CommentReplyAdapter's item-click listener uses an unqualified OnItemClickListener that no longer resolves to the library's shared item-click callback. Other adapters and activities now use that shared callback. CommentReplyAdapter should accept the same listener type so callers can pass one interchangeably and the code builds consistently.

CommentReplyAdapter keeps a field and a setter for an OnItemClickListener named by its simple name only. The project is moving to the com.cclong.cc.callback listener interface, which declares onItemClick(View, int). The activities now import that interface directly. Inside an adapter that extends BaseQuickAdapter, though, the bare name OnItemClickListener could clash with an inherited or imported type of the same name. I want the field and setItemListener to refer to the callback interface without any doubt, so I use the fully qualified name and do not add an import. AdImageAdapter gets the same treatment, and NewsListAdapter qualifies its anonymous instance the same way. That keeps the three adapters consistent.

The change is only to the type. The stored value and how it is assigned stay the same. I still need to check every call site of CommentReplyAdapter.setItemListener so each passes the callback interface and overrides onItemClick, not an older method name. I also need to find any place in this adapter that invokes itemListener and confirm it calls onItemClick with a matching signature. I should check whether an import of another OnItemClickListener is still needed for other uses in the file. A compile of the module is the main check. A small test should confirm that a registered callback listener receives the clicked view and position.